The location-permission reason screen, like the other permission and GPS fragments, finds its child views through an opaque helper call, `ViewBindings.a(id, view)`. Its name and argument order tell a reader nothing, so the binding code is hard to follow. It should use the readable view-binding lookup with the root view first and the id second. Other code should also be able to create this fragment with its `isSetting` flag without going through the nested `Companion` class.

Today `onCreateView` inflates the layout and resolves each required child in turn: the enable button, the description, the illustration, the bottom layout and the progress bar. Before each lookup it sets `id`, so a missing view is named by the first absent resource. Every lookup goes through `ViewBindings.a(R.id.x, view)`. I want the standard `ViewBindings.findChildViewById(view, id)` instead. Only the call and its argument order change. The casts, the null checks, the order of checks and the `id` bookkeeping stay as they are, so the missing-view error still names the same resource. The sibling fragments, `LocationPermissionFragment` and `EnableGpsFragment`, get the same swap so the package stays consistent. I still need to confirm that `findChildViewById` is available in the viewbinding version the project uses.

Callers now have to reach `Companion.newInstance(isSetting)` to construct the fragment. I'll add a static `newInstance(boolean isSetting)` on the fragment itself. It delegates to the companion, so the argument-bundling logic stays in one place and isn't copied. Any call sites that go through `Companion` are probably worth switching, but they keep working either way. A test should check two things. Inflating with every required child present produces a non-null binding. The static factory should give the same `isSetting` argument as the companion path.